The helper class that every direction-aware view uses to handle left-to-right and right-to-left layout is named DialogButtonLayout. That name suggests a dialog button container, yet frame, linear and relative layouts, an image view and a progress bar all rely on it. The class should carry a name that says what it does, so readers stop mistaking it for dialog-specific code.

Right now LayoutDirectionFrameLayout stores a protected DialogButtonLayout in directionHelper. It builds it in init from the context, the view itself and the attrs, and returns it from the final getDirectionHelper override required by DirectionAware. The same pattern repeats in LayoutDirectionLinearLayout, LayoutDirectionRelativeLayout, StylingImageView, ProgressBar and OperaDialogButtonContainer. The object holds per-view direction state, not button layout logic, and only the dialog container is about dialogs. I'll rename the type to LayoutDirectionHelper. I considered keeping the old name with a comment or adding a subclass alias, but a straight rename keeps one type and avoids confusion later.

The constructor signature stays the same, so call sites only swap the type name in the import, the field, the constructor call and the getter return type. The field name directionHelper already fits and stays unchanged. The DirectionAware interface probably declares the getter's return type and has to follow along, as do any other importers I haven't touched yet. The rename changes no behaviour, so the real check is that the project compiles and the existing layout-direction tests still pass with no references to the old name left.